Each list presenter reports its paged main-list results and failures through differently named view methods (showSupplierData, showGoods, showCashList, showLoadError, showListError, …). This makes shared list handling impossible and lets the load and reload paths get confused. Paged main-list loads should report success and failure through one common pair of view callbacks.

In SupplierDataPresenter, loadSupplierData currently sends bean to showSupplierData and failures to showLoadError, guarding both with isViewAttached. reloadSupplierData sends the same request but feeds the search list. Every list presenter names these callbacks differently, and in SupplierPresenter the load/reload error mapping is even reversed. So a common list view or base fragment cannot handle paging without per-screen glue. I am moving the main-list load path to onDataLoaded and onRequestFailed, matching the other presenters. I leave reload on showSupplierData and showError so the search list stays separate from the paged list.

The isViewAttached guards remain as they are. The doc comment needs rewriting, because the difference between load and reload is now which list they feed, not which error method they use. SupplierDataListView probably needs to declare or inherit the new callbacks, and its implementing view must route them. A test should confirm that load success and failure reach onDataLoaded and onRequestFailed, that reload still reaches showSupplierData and showError, and that nothing is delivered after the view detaches.